The line-list loading in PageTwoPinSanFragment copies results with a raw Iterator, an explicit cast, and a loop variable declared outside the loop. This is noisy and loses type checking. The copy should read as plain typed iteration and behave exactly as it does today.

In the success callback of RequestData.getLineList, when resultBean.getDatas() is non-empty, the code clears lineList and refills it in place, so the adapter keeps the same list object. It walks the data with a raw Iterator, casts each element to LineEntity, and assigns it to a variable named line that is declared before the if block. The raw iterator and cast only compile because the element type is thrown away. The outer declaration widens the variable's scope for no reason.

I am switching to an enhanced for loop over resultBean.getDatas() with a typed LineEntity variable and dropping the outer declaration. That lets me remove the now-unused java.util.Iterator import. I am keeping the clear-then-add loop rather than using addAll, because the point is to stay close to the existing code, and each element is still added to the same list one at a time. Ordering and the size check are unchanged, and so is the lineHeight calculation that uses lineList.size(). A test should confirm that lineList afterward contains the returned entities in order and is still the same instance.